The Facebook sharing test checks only that the message reaches the wall and that the user is logged out afterwards. It never checks that the user is told the post went through, so losing the "posted" confirmation toast would pass unnoticed. The Twitter test's name also still promises a web fallback when the app is missing, a split the share flow no longer makes. Both tests should describe and guard what users actually see.

The Twitter test already only asserts that starting TwitterActivity fires an ACTION_VIEW intent with the share text. TwitterActivity now always builds the tweet page link and leaves it to the system to open the Twitter app or a browser, with no installed-app check. So a name saying "on the web without the app" describes a case that no longer exists. I'll rename it to twitterGetsTheShareText and leave its body as it is.

For Facebook, after the post lands on the wall I want to assert that the last toast shows R.string.facebook_posted. The confirmation is probably a RoboSandwich toast with a custom layout, so ShadowToast.getTextOfLatestToast would not return the text. Instead I take ShadowToast.getLatestToast().getView(), find the TextView with pl.fp.cmt.robosandwich.R.id.toast_tv and compare its text. That needs the TextView and ShadowToast imports. If no toast is shown at all, getLatestToast returns null and the test fails with an exception, which is still a failure and good enough. I'll put the check before the logout assertion, so the test reads as post, confirm, then log out.